Functional-interface implementations in the UI code return `nc.o_2.a` as their "no result" value. That is an unclear alias for Kotlin's unit singleton, so readers can't tell what is returned. Every such return should use `kotlin.Unit.INSTANCE` directly, with the behavior unchanged.

In ExpiryCheck, variants 0–2 return a Boolean, for example whether `fadeAt + 350` is below `longState3.g()`. The default branch, for any variant above 2, writes the Long into `clock` via `h` and returns `nc.o_2.a`. The line comment above that branch also names `nc.o_2.a`. Elsewhere the same value is held in `kotlin.Unit` locals, which suggests it is Unit. I should still check that `nc.o_2.a` is that same singleton. If it is, callers that compare against or ignore the result see no difference. I'll return `Unit.INSTANCE`, import `kotlin.Unit`, and update the comment to match.

I could keep the alias and just document it, but the same alias appears across many lambdas and composables. Replacing it everywhere removes the indirection. After the sweep, the `nc.o_2` imports in those files become unused and go too. A test should pin down that a variant above 2 stores the given Long in `clock` and returns `kotlin.Unit.INSTANCE`, and that variants 0–2 still return Booleans.